The iterator that walks changed rows across a composite string property's members still relies on raw collections. It casts each member to IlvStringProperty and each returned element to IlvHierarchyNode. The code should use proper generics so these casts go away and the compiler checks the element types, with no change in behaviour.

Right now the iterator reads members from _properties by index. It casts each one to IlvStringProperty before asking for changedRowsIterator(_event). Then it casts whatever _currentIterator.next() returns to IlvHierarchyNode. Those casts are there only because the list and the iterator field are raw. The walk itself is sound: the first member's iterator is created up front, advance() looks one node ahead, and exhausted members are skipped until _index reaches the list size, which leaves _currentIterator null. That logic should stay exactly as it is.

I'm removing the casts and typing things properly. _properties becomes a list of IlvStringProperty, probably in the enclosing class's field. _currentIterator becomes an iterator of IlvHierarchyNode. changedRowsIterator needs a generic return type declared on IlvStringProperty and its implementers, which likely touches other files too. Adding @SuppressWarnings would only hide the problem, so I'm not doing that.

A test should cover several members, including empty ones in the middle and at the end. It should confirm that every node comes out in order and that hasNext is false once the last member runs out.